The metadata callback used by the playlist screen still implements the old loader callback interface and its generic method names. Since the metadata loading side is being reworked, the callback needs to follow the new contract. Until it does, the screen won't build, and track metadata and error codes won't reach it.

Right now MetadataLoadCallback implements MetadataLoader.Callback. onMetadataLoaded passes the TrackMetadata to audio.applyMetadata along with the item. onMessage takes a message and a code and switches on the code, so only -3 and -1 set the status message and every other code is ignored. The loading side is moving to a task-based contract with its own nested callback type and more specific method names. That leaves this class implementing an interface its caller no longer uses, and its @Override methods no longer line up.

I'll switch the implemented interface to MetadataFetchTask.LoadCallback and rename the two methods to onTrackMetadataLoaded and onMetadataError. Their bodies stay as they are, so the -3/-1 filtering is kept exactly. ShowTrackInfoCallback gets the same kind of rename, so this keeps the helpers consistent. I still need to check that the fetch task calls both methods with the same codes as before. A test should confirm that loaded metadata reaches applyMetadata and that only codes -3 and -1 update the status.